The request methods in CoreLogic (request, request2Menu, request3Menu and request5Menu) store the result of http.post in a local variable that exists only to be returned on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is each method returning the post result directly, with no change in behaviour.

Right now, each of these four methods turns the params map into a RequestParameter array with getParameterArray. It then calls http.post with a Configuration URL (BASE_URL, MENU_URL, VOD_URL or LOGIN_BD_URL), puts the Response into a local named res, and returns it. The variable does no work: it is never checked, logged or changed. It is a typical "immediately returned local" smell. I return the post call directly instead.

I keep the parm local. It could be inlined as well, but naming the converted array makes the two steps easier to read, and this cleanup is only about the redundant return variable. Behaviour stays exactly the same: the same URL and the same parameters go to http.post, and the same Response, null included, goes back to the caller. The signatures are unchanged, so no callers need updating. Any existing tests that mock http and check the returned Response should still pass without edits, and that is the property worth keeping pinned down.